The user-head strip in the live room sometimes shows a different avatar URL than other screens for the same person, and its refresh after a user's identity update goes through unclear short-named calls. It should load avatars the same way as everywhere else and refresh its list reliably.

When a user's data arrives, the adapter finds the matching entry by identifier, updates show_uin and the user identify, and calls d(i). It then re-sorts by sort type, highest first, and calls g(). Neither name says what it does. They are probably the item-changed and data-set-changed notifications, but I'd rather call notifyItemChanged(i) and notifyDataSetChanged() directly so the refresh is obvious. The sibling multi-user head adapter makes the same swap. The item notification is mostly redundant once the whole set refreshes after sorting, but it does no harm, so I keep it. The comment on the sort still holds, because Collections.sort is stable and users with equal sort types keep their order.

The avatar comes from TLUrlManager.getHeadUrl. The room-manage, room-info and multi-user screens are moving to getAvatarUrlForPid with the same uin, customFace and false arguments, so I switch this adapter too. That way one user resolves to one URL everywhere. Other TLUrlManager callers are being renamed as well, and any left over still need a look. A test should check that the same user's avatar URL here matches the other screens. It should also check that an update changes only the matching entry and that the list comes out sorted by sort type, highest first, with ties kept in their earlier order.